Tests across the app's suites check a view's displayed text with a repeated cast-to-TextView, getText().toString() chain. These assertions are long, wrap onto two lines, and make the tests noisy. Every such check should read as one short assertion on a screen and an id.

In the forgotten-password test, the check on the fill_msg prompt casts the result of findViewById on the activity to TextView and converts its text to a string. The same shape appears in the settlement, prepayment, guide, department, build-card and pay tests. In some of them it is the only reason TextView is imported, so those imports go once the checks are rewritten. I want the shared test base to offer a text(screen, id) lookup so each check fits on one line. The medical-image test reads from a dialog, so the helper probably needs to accept a plain View as well as an Activity, which that test can satisfy by passing the dialog's decor view.

This test already uses type, tap and opened from the account base, so the text helper should sit at the same common level rather than being redefined in each suite. The other suites are also moving their helpers toward tap and opened. Behaviour must not change: the assertion still compares the exact same prompt string. The existing test stays as the check, and it should still pass after the ID-card entry and the move to ResetPasswordActivity.